Our Robolectric UI tests, such as the vet treatment, grazing, purchase order and induction flows, drive the app through two helper surfaces. Some steps go through the app-level test driver, and others reach into a lower-level grab-bag of static utilities for seeding, clicking, pressing dialogs, waiting and launching screens. The tests therefore read inconsistently, and it is hard to tell which layer a step belongs to. I want these tests to drive the app through one coherent, app-facing vocabulary. The checks and their behaviour must stay exactly the same, so the suites are easier to read and maintain.

Right now `VetTreatmentsTest` mixes `AppUnderTest` and `Ui` freely. Some calls go to `AppUnderTest`: `signIn`, `dialogText` and `waitFor`. Almost every interaction goes to `Ui`: `Ui.reset`, `Ui.seed`, `Ui.idle`, `Ui.click`, `Ui.next`, `Ui.dialogFragment(...).dialog!!`, `Ui.press(Ui.latestDialog())`, `Ui.tapRow`, `Ui.swipe`, `Ui.rows` and `Ui.texts`. The same split runs through the grazing, purchase order and induction tests. The result is that a test reads as a pile of low-level calls, not as a user driving the app.

I plan to move the acting side of each test onto `AppUnderTest`. Setup becomes `AppUnderTest.reset()` and `writeSubscriberData(path, map)`. That name says what `seed` really does: it puts records under the subscriber's data. `Ui.next<T>` becomes `launchNext<T>`, which says we expect the next activity to start. The repeated `Ui.dialogFragment(x).dialog!!` becomes `fragmentDialog(x)`, so the `!!` and the reach through the fragment live in one place. `idle`, `click`, `tapRow`, `swipe`, `rows`, `texts` and `latestDialog` move across with the same meaning. I expect these to delegate to the existing `Ui` code, but I still need to check each one against `Ui` to be sure the behaviour really matches.

For pressing I want one `press` with an optional target. A pattern used five times in the vet test is `Ui.press(Ui.latestDialog())`, used for confirmations, error OK buttons and the "Choose File" prompt. That becomes a bare `AppUnderTest.press()`, which defaults to the latest dialog. When a test holds a specific dialog, such as the livestock, product or batch dialog, I write `press(dialog = batch)` with the named argument. That keeps the reader clear about whether the top dialog or a held dialog is being pressed. This matters in the batch validation steps. There, pressing `batch` raises an error dialog on top, and `errorAndOk` then presses that error with the default. After the expiry is set, pressing `batch` and then `product` has to hit those held dialogs, not whatever happens to be latest.

I am not moving everything. `Ui.records(...)` and `Ui.screen(...)` are read-side inspection used in assertions, and `Ui.choose` picks a list item inside a given dialog. `Ui.grantCameraAndStorage` is environment setup. I leave these on `Ui` for now, so `Ui.choose(AppUnderTest.fragmentDialog(detail), 0)` and `Ui.choose(AppUnderTest.latestDialog(), 1)` stay mixed on purpose. The purchase order test's private `done` helper, which sets text and fires IME_ACTION_DONE, is better off as a shared `Ui.typeAndDone` that other tests can reuse. With it gone, that file's `EditText` and `EditorInfo` imports are no longer needed.

The same rename has to reach every test file that uses the old calls, including grazing, inductions, purchase orders and any others in the suite. Once nothing calls `Ui.seed`, `Ui.next` or `Ui.dialogFragment` directly, I can decide whether to keep them or fold them in. I also need to check that `AppUnderTest` really exposes `reset`, `writeSubscriberData`, `launchNext`, `fragmentDialog`, the defaulted `press`, and the list helpers.

This is a pure refactor, so the tests themselves are the check. `VetTreatmentsTest` must still assert the same things. Those are the three error texts, the livestock name on the record, and "Cydectin" on the screen. Then it checks the uploaded "Vet invoice.pdf" entry and the `ACTION_CHOOSER` intent for the photo path. After that it checks status `2L` after start and finish, and that `vetTreatments` is empty after the swipe-delete. If any step now presses the wrong dialog, those assertions will catch it.